In the login screen, the helper that fills the "recover user" choice dialog is called loadDonationOptions. The name has nothing to do with what it does: it builds the list of sign-in options from a string array. The same misleading name is repeated across the app's activities and fragments. Rename it so readers can tell what each list holds.

In ActIniciarSesion, opcion_recuperar_usuario builds an AdapterIdioma from loadDonationOptions(), then shows it in a LovelyChoiceDialog titled with titulo_recuperar_usuario. The helper reads R.array.array_iniciar_sesion and turns each entry into an Idioma. So the list has nothing to do with donations. The name is probably left over from copied code, and it makes the dialog harder to follow. I'm giving it a Spanish name that matches the codebase and says what it loads: cargarOpcionesInicio. I'm not using the generic cargarIdiomas that the menu activities use for array_idiomas, because that name would be just as misleading here. Reusing the Idioma type as the row model also looks odd, but changing it is outside this rename.

The method is private. Its only caller in this class is the adapter construction in opcion_recuperar_usuario, and that caller gets updated too. Behaviour is unchanged: same array, same order, same dialog positions. No new test is needed beyond checking that the build compiles and that the dialog still lists the same entries.